When a crafting menu of this kind accepts its recipe, it clears input slots 1 to 7 but leaves slot 0 filled. The slot 0 ingredient is never consumed, and if that stack is marked it stays in slot 0 and is also copied to slot 10, so it is duplicated. Every input slot from 0 to 7 should be emptied on success, leaving only the slot 8 item in place. The same holds for the sibling recipe procedures.

In XuliguzhizuoProcedure the success path first checks slots 0 to 7 against the fixed layout. It then copies marked stacks into slots 10 to 17 and afterwards clears the inputs through the menu's slot map. That clearing block starts at slot 1, so slot 0 keeps its stack. The comments and the class Javadoc present this as intended, but it means the first ingredient is never consumed. A marked stack there also ends up both in slot 0 and in slot 10. The fix is to empty slot 0 in the same block, ahead of slot 1. It has to stay after the copy steps, because clearing earlier would hand the copies empty stacks. Slot 8 is left alone.

The Javadoc and the inline comment that say "1 to 7" need updating. The same off-by-one appears in the other recipe procedures (Jingtieguzhizuo, SiWeiJiuChongZhiZuo, Dahuiguzhizuo, Erzhuanjunhaogu2 and others), and they need the same change so the procedures stay consistent. A test should fill the layout, mark slot 0 and run the procedure. It should assert that slot 10 holds the copy, that slots 0 to 7 are empty and that slot 8 is unchanged.